Several screens that talk to the server, including the current-alarm list, keep their SOAPIO<Object> instance in a field that is also named SOAPIO. Because the field shares its type's name, a call like SOAPIO.getCurOneAlarmList reads like a static call while it actually goes to the instance. That misleads readers. The field should get an ordinary lower-camel-case name in every such class, with no change in behaviour.

In CurOneAlarmList the field is declared as SOAPIO<Object> SOAPIO. It is constructed in setup with wpuIP and the activity, given the jsessionid, and registered with the activity as listener. Later the GetCurOneAlarm runnable calls SOAPIO.getCurOneAlarmList(username, pageNum, pageSize, puid, channel, isPaging). Java resolves a simple name to the variable before the type, so this works, but to a reader it looks like a static method on the class. One sibling class even carries a comment explaining that trap. The fix is simply to rename the field to soapIO and update every use: the declaration, the three setup calls, and the call inside the runnable.

I keep the rename the same across RecorderList, OfficeContent, FavoriteContent, CameraSearchList, PastAlarmList, CameraContent and the rest, so the pattern stays uniform. The explanatory comment in CameraSearchList goes away because it no longer applies. Nothing functional changes, so the main check is that the project compiles. A leftover use of SOAPIO.someMethod would now fail to compile unless that method happens to be static, so I still need to grep for remaining uses. Behaviour tests should continue to pass as before.